The all-transactions report sometimes misbehaves while it loads older days as the user scrolls. The next page of rows is built on a background thread, and that thread writes straight into the list the adapter is showing. The RecyclerView can see the list change before it is told, which can give inconsistent rows or a crash. Loading a page should leave the shown list untouched until the page is ready. The rows should then join the list on the UI thread.

Right now requestMore starts an AsyncTask whose doInBackground calls fetchOlderItems. That method queries ActiveAccount.getDaysBefore(30, oldestTime) and adds day header rows, transaction rows and, when the data runs out, a blank 1002-type row directly to `items`. Only onPostExecute calls notifyDataSetChanged. So for the length of the background work the adapter's backing list grows on another thread while the UI thread may be laying it out or reading its size. The item count and the adapter's view of the data disagree, and the list itself is not safe to use from two threads.

I'll have fetchOlderItems build everything into a fresh local list and return it, returning an empty list when `exhausted` is already set. doInBackground hands that list back, and onPostExecute calls items.addAll before notifying, so every change to `items` happens on the UI thread. The state the method keeps, oldestTime and exhausted, is still updated in the background. I think that's acceptable because the existing `loading` flag appears to guard against a second request overlapping, though that deserves a look. Locking or a synchronized list would be the other route, but the adapter still couldn't be told about changes it reads mid-layout, so handing off the result is cleaner.

The weekly and monthly report screens have the same pattern with reportItems and rows and need the same treatment. There, clicks that overlap must not produce duplicated or missing rows. A test should hold a background load on a paused executor, trigger the scroll, and check that the adapter count hasn't grown until the result is posted.